The Robolectric test classes for audio, video and conversion each repeat the same plumbing. They open the home screen, tap a tile, wait for the list activity and dig a row out of its RecyclerView. They also pop a row's overflow menu, click an item, and pull the shared intent out of the chooser. These copies drift and make each test noisy. The tests should share one version of these steps so that new screens can be tested with a line or two.

Today AudioTest, VideoTest and ConvertTest each inline the same sequence. They call Host.home(), performClick the tile, then Host.next to get the started activity, and idle the main looper. After that they cast findViewById to RecyclerView and call findViewHolderForAdapterPosition(...).itemView. To use the row menu they click R.id.Img_more, take ShadowPopupMenu.getLatestPopupMenu(), and fire its listener with findItem. To read a share they take getNextStartedActivity() and its EXTRA_INTENT. Host already holds home and next, so it is the natural place for the rest.

I want one generic open(tile, Class<T>) so that Audio and Video activities come back typed. row takes the recycler id as a parameter, because the screens use different recyclers (Recycler_Audio, Recycler_Video). clickRowMenu takes a View rather than an activity and position, so callers can pick any row. shared returns the inner Intent, not just the stream Uri: AudioTest checks the type and VideoTest checks the stream. The thin local wrappers in the tests can then delegate.

Unused imports such as PopupMenu, RecyclerView, ShadowPopupMenu and IOException go away. ConvertTest no longer holds the MainActivity it used to rebuild later, so it should probably just call Host.home() again. The existing assertions stay as they are and are the check that behaviour is unchanged.